Signing in to Twitter from the app fails. Fetching the OAuth request token over https errors out every time, so the user never reaches the browser authorization step. The login flow should complete and fetch tokens over https on Android.

Today RequestTokenView pairs a CommonsHttpOAuthConsumer with a CommonsHttpOAuthProvider built from the request_token, access_token and authorize endpoints. The provider sends its requests through Apache HttpClient. On Android, the platform ships its own org.apache.http.conn.ssl.SSLSocketFactory, and that class shadows the one HttpClient 4.5 expects. As a result the DefaultHttpClient fails on every https call, and the token fetch dies. I'm switching the provider to signpost's DefaultOAuthProvider, which uses java.net. It keeps the same three URLs and avoids the clash. I'll leave a short comment explaining why, so nobody switches it back.

The consumer stays CommonsHttpOAuthConsumer. It only signs requests, and whether that is still right depends on where this consumer's signing is actually used. That usage needs a look, along with whether anything else casts or configures the provider as the Commons type. A test, or at least a manual run on a device, should confirm that retrieving the request token and then the access token both succeed over https.